Every findViewById result in SignInPopWindow (the list and the btnClose and btnPopSignin buttons) is cast explicitly. With newer compile SDKs this is redundant, and lint and the IDE flag it. Remove the casts here and in the other activities, adapters and popups so the build is quiet and the code easier to read.

SignInPopWindow inflates R.layout.signin and casts each findViewById result by hand. The list is cast to ListView, btnClose and btnPopSignin to Button. Newer compile SDKs declare findViewById as generic, returning any subtype of View inferred from the target, so these casts add nothing and are flagged as redundant. Removing them changes nothing at runtime. The type check still happens on assignment, and a wrong layout type still fails with a ClassCastException, as it does now. The project presumably already compiles against an SDK where the method is generic. That is worth a glance in the build config, since without it these assignments would not compile.

I drop only the cast prefix and leave the layout, listeners and window.dismiss logic untouched. The same cleanup is needed in LoginPopupWindow, LoginActivity, MainActivity, ActivityBase, IndexActivity, GameAreaAdapter, UpdateManager and the verification-code helper, so the project is consistent. No new behaviour needs a test. A successful build and a quick manual open of the sign-in popup, checking both buttons respond, is enough.